Several data-binding classes keep their unnamed views in private fields called mboundView0, mboundView1, mboundView7, and in one place a listener called mCallback1. These names say only which slot the view came from. A reader has to look up the layout to learn which view is the root, which is the gift-card recipient container, and which is the included recipient binding. The fields should be renamed for what they hold: the root view, the recipient container, the included recipient binding, and the root click listener. Behaviour must not change. The goal is only to make these classes easier to read and maintain.

The product screen binding holds three private views by index. Slot 0 is the NestedScrollView root. Slot 1 is a ConstraintLayout. Slot 7 is an included ViewDataBinding. Those fields are mboundView0, mboundView1 and mboundView7. The slot-7 binding is the important one. It is registered through setContainedBinding, invalidated from invalidateAll, checked in hasPendingBindings, and handed the lifecycle owner. executeBindings runs it through executeBindingsOn. setViewModel passes the view model to it as variable 28, and the comment there says it is the gift card recipient binding. So the field names tell the reader nothing, while the code around them makes the roles clear.

The reason for the change is readability. I'll rename the three fields to rootLayout, recipientContainer and recipientBinding. Slot 1 being the recipient container is my reading of the layout, since it comes before the included recipient binding, with the title, price and variant texts in slots 2 to 6 between them. That name probably deserves one more look against the XML before I settle on it. The same index-based root field shows up in the referral, coupons, recipient-detail and banner item bindings, and each will become rootLayout. In the banner binding, mCallback1 is an IndexedViewClickListener with index 1 that is attached to the root, so rootClickListener describes it better.

I'm keeping this a pure rename. I won't add public getters or turn the views into public fields with IDs. That would change the API and widen what callers can reach. The comments in the referral and coupons classes already say the root is kept privately because the base class has no field for it, and that reasoning still holds. The banner comment that names the listener needs the new name so it does not point at a field that no longer exists.

There are a few edge cases to keep. The null checks on recipientBinding stay as they are in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. setViewModel still calls setVariable without a null check. That is how it behaves now, and this change leaves it alone. The dirty-flag values, the mapping from binding slots to fields, and the setTag(null) calls must stay exactly as they are. So must the ordering: setContainedBinding right after the field is assigned, and the root click listener attached only when the 0x8 flag is set.

Other binding classes in the project probably use the same mboundViewN pattern. I should search for any remaining references so nothing still points at an old name. Since these are private fields, nothing outside each class can depend on them, and the compiler will catch any use I miss. Reflection-based access to these names is unlikely, but it is worth a quick search.

For tests, the behaviour should be the same before and after. A test on the product screen should check that setting a view model reaches the recipient binding, so that the name and email fields write back to it. It should also check that setLifecycleOwner passes through to that binding. A banner item test should confirm that a click on the root still calls onIndexedClick with index 1. A build plus these checks should be enough to show the renames are safe.